On the home map, tapping a cluster marker does nothing useful. The map reacts in its default way, and there is no way to get a closer look at the stops grouped inside the cluster. A tap on a cluster should zoom the camera in on it by two levels, rounded down to a whole level, so the stops separate. The dispatcher that routes map callbacks already handles map clicks for ride history. It should also be usable as the map's click listener and as the handler for cluster-marker clicks.

TelemetryDispatcher is one class that fans callbacks out by `kind`, with `target` and `extra` carrying the context. Its `onMapClick(latLng)` splits on kind 11, an upcoming ride, versus everything else, a past ride. Today it is a plain function, so the dispatcher cannot be passed to the map as a `GoogleMap.OnMapClickListener`. Nothing in it answers a click on a cluster marker either. ClusterMapManager now exposes a `markerClickListener` typed as TelemetryDispatcher and hands it to the renderer, and the new `ItemClickListener` fun interface takes a `Marker` and returns whether the click was handled. So the dispatcher has to implement both interfaces, and `onMapClick` becomes an override.

For the cluster click, I read the current zoom from the map held in `extra`, add 2, floor it, and animate the camera of `(target as MapRouteFragment).googleMap` to the marker's position at that zoom. I return true so the map skips its own info window and camera reaction. I could write a separate listener class, but the renderer and manager already expect a TelemetryDispatcher, so keeping to the dispatcher's target/extra convention is simpler. The casts will throw if this dispatcher is built with some other kind, which the caller has to avoid. If `googleMap` is null, the animation is just skipped, yet the click still counts as handled.

The `DrawableUtils` import also moves to its new package. A test should pin down these cases: starting at zoom 10.4, the camera goes to 12, not 12.4; the target is the marker's position; the method returns true; and `onMapClick` still routes kind 11 to UpcomingRideMapHolder.